On the unit selection screen, the default unit shown when a unit is requested ("Each(ea)" falling back to "Each(each)") comes out wrong: the code always ends up using the "Each(each)" lookup even when "Each(ea)" was found, which can blank the field. Cursors from database queries are also left open whenever a query returns no rows. The screen should prefer "Each(ea)", fall back to "Each(each)" only when the first is missing, and always release its cursors.

In both places that set the default unit, the code calls getUnitGuid("Each(ea)") and has an empty if (unitguid == null) block. The call to getUnitGuid("Each(each)") comes right after that block and runs unconditionally. So a good "Each(ea)" GUID is always overwritten. If "Each(each)" doesn't exist, unitguid becomes null, getUnitName gets nothing, and the spinner text is wrong. The nearby comment makes this sound intended ("the last match is the one left there"), but the fallback structure clearly means the second lookup belongs inside the null check. I'm moving it there in both blocks and rewording the comment. With that, DataSetter.setmR1C13 holds whichever single lookup actually matched.

The cursor handling has a similar problem. In onCreate's default-unit query, in getUnitGuid and in getUnitName, close() only runs inside the branch that requires getCount() > 0. An empty result leaks the cursor. I'm moving each close into its own null check so it runs whether or not rows came back. I considered try/finally, but a separate null-checked close is enough here, since the rows are read by plain getString calls. It also fits the file's existing style.

Edge cases: neither unit name exists, so unitguid stays null and getUnitName should return its default. I still need to check how getUnitName handles a null argument in its query. Tests should pin three things. When "Each(ea)" exists, its GUID and name are used even if "Each(each)" also exists. When only "Each(each)" exists, the fallback is used. Empty queries still close their cursors.